The tour download card's view holder has fallen out of step with the rest of the app. Its three download-state subscribers (canceled, completed, ongoing) still expect the old nested event types, and they read the tour id from a field those events no longer carry, so the holder no longer builds against the current events package. The holder also gives no access to the icon in the card layout, so adapters can't set or hide it. The wanted result is a holder that reacts to download events exactly as before and also exposes that icon.

Right now the holder looks up its child views by id from `R.id` and registers three `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)` handlers. Each one compares the holder's `tourId` with the event's `tourId`. A cancel hides `downloadView`. A completion hides it only when `progress == 1`. An ongoing event makes it visible and turns `progress` into a fraction for the bar, with -1 meaning an empty bar. The handlers name the event types as `TourStateEvents.TourDownloadCanceledEvent` and so on, and the file imports only `TourStateEvents`.

The event classes have changed shape. They are now separate top-level classes in the events package, named `TourStateEvents$TourDownloadCanceledEvent`, `TourStateEvents$TourDownloadCompletedEvent` and `TourStateEvents$TourDownloadOngoingEvent`. They expose the tour id as `value`, while `progress` keeps its name. The nested references and the `.tourId` reads therefore no longer resolve. The `R` class is also not in this file's package (`unnamed`), so the resource ids need an explicit import of `com.google.vr.expeditions.R`.

I'll switch to a wildcard import of the events package, since it covers all three classes with one line, and update each handler's parameter type and id field. The conditions stay the same: an event for another tour is ignored, a completion below 1 leaves the bar showing, and ongoing still shows the view and maps -1 to an empty bar. I won't add a helper that wraps the events behind the old names. That would only hide the mismatch, and the subscriber signatures have to match the posted classes anyway, or nothing gets delivered.

For the icon, I'll add a public final `ImageView` field next to the existing image fields and bind it in the constructor from `R.id.card_icon`, the same way the overlay and background images are bound. If a layout inflated into this holder lacks that id, `findViewById` returns null. Callers probably need a look to confirm every layout used here has the icon, and adapter code will have to start setting or hiding it. Registration and unregistration of the holder on the bus stay as they are. The other places that post these events or read their fields likely also need to move to `value`, and those deserve a check.

A test should post each of the three events with a matching tour id and with a non-matching one, and check the download view's visibility after main-thread delivery. For completion it should cover `progress` 1 against a lower value, and for ongoing it should check that -1 gives an empty bar. A separate check should confirm the icon field is non-null when the holder is built from the card layout.